The cloud tests in CloudAppJobsTest find the home-screen tiles and the floor-plan items by bare numbers: 6 for the water view and 4 for the voltage view. A reader cannot tell what those numbers mean, and if the app ever renumbers its views, the tests will open the wrong screen or check the wrong list without saying why. The tests should name the views through the same identifiers the app itself uses. The class comments in this test and in BluetoothJobsTest should also say "features" rather than "jobs", to match how we describe what these tests cover.

CloudAppJobsTest uses literal view IDs in three places. In the floor-plan sync test it calls getItemsFromViewID(6) on EquipManager and expects "Fresh Water Pump" as the first item. In the command-and-event test it opens the water screen with CloudSide.tile(home, 6, WaterActivity.class) and the voltage screen with CloudSide.tile(home, 4, VoltageActivity.class). Each of these numbers only makes sense if you already know the app's view numbering. The test also couples to that numbering silently: the value is duplicated instead of referenced.

The app already has named constants for these views on BaseActivity, WATER_VIEW and VOLTAGE_VIEW, and I'll import BaseActivity and use them. I could define local constants in the test, but that would still duplicate the numbering and could drift from the app. I could also derive the view from the activity class passed to tile, but that would mean changing CloudSide's helper, which is more than this needs. Referencing the app's own constants keeps the test in step with the code under test and makes each call read as "the water tile" or "the voltage tile". I still need to confirm that WATER_VIEW is 6 and VOLTAGE_VIEW is 4, so that behaviour stays the same.

The same value appears in two roles here: as a tile position on the home screen and as a floor-plan view ID in EquipManager. Using WATER_VIEW for both relies on those being the same concept in the app. That is probably true, since the test already uses 6 for both, but I'll check that getItemsFromViewID and the tile lookup really key on the same constant. Nothing else in these tests moves: the pump switch still expects eqaddress 128, and the battery reading still expects "12.8".

The wording change is separate and small. The class Javadoc here says "cloud jobs" and BluetoothJobsTest's says "Bluetooth jobs". Both become "features", which describes what the tests exercise more accurately. No expected values in the test assertions change, so the existing runs pin this down. The tests should pass unchanged, and a later renumbering in BaseActivity would be picked up automatically rather than breaking them in confusing ways.